On the guide screen, the pre-draw listener that crops a scaled bitmap into the view's background is never unregistered. Because setting the background triggers another draw, it keeps firing on every frame. The background should be set once and the screen should stop doing work every frame.

Right now `onPreDraw` in `GuideActivity` stays registered on the view's `ViewTreeObserver` for good. Each pass it checks `scaledBitmap.isRecycled()`. If the bitmap is still live, it measures the view, works out `offsetY` as half of the bitmap height minus the measured height, and sets a background. Setting a background invalidates the view, which schedules another draw and so another `onPreDraw`. The code relies on the bitmap being recycled further down to stop this. Even then, the listener lives as long as the view and still runs on every frame, only to return early.

My fix is to unregister the listener as the first thing inside `onPreDraw`, before the recycled check, so it gets removed on every path. I'll keep returning true so that this first frame still draws. I prefer this to adding guard flags because it gives the lifecycle explicitly. One thing still needs a look: that the view is already measured at that first pass, so `getMeasuredHeight()` isn't zero. A test should check that the background is set exactly once and that the listener does not fire again on later frames.